The fragment code in MainActivity calls the support library through short, unclear names like o, t, g(), a() and b(). It is hard to tell what a call does, or which calls add and which replace. The file should use the support library's normal fragment API names throughout, with the same behaviour, so it reads like the other activities and dialogs and can be maintained and tested.

Right now MainActivity gets a fragment manager typed as o from g(). It opens a transaction typed as t with a(), then calls b(R.id.flContent, …) or a(R.id.flContent, …) and finishes with a bare b(). From how these calls are used next to each other, a() on the manager opens a transaction. The two-argument b puts the NativeAdFragment in flContent in place of what was there, and the two-argument a puts the LoadingFragment in. The no-argument b() is a plain commit, because the dialog base class separately uses c() where it needs commitAllowingStateLoss. So I map them to getSupportFragmentManager(), beginTransaction(), replace, add and commit. The logic stays exactly as it is, including the guard that adds the LoadingFragment only when savedInstanceState is null.

NavigationDrawerActivity and BaseDialogFragment are getting the same treatment, so naming across the activity and dialog packages stays consistent. I'm keeping the explicit local variables and not chaining the calls like the drawer activity does, to keep the change small. A test should check that flContent, looked up through getSupportFragmentManager().findFragmentById, holds the loading fragment on a fresh start. After the adapter is set, it should hold the NativeAdFragment, which shows that replace, not add, is in effect.